The order-details status observer does not build against the current lifecycle Observer contract or the activity's renamed order-id fields. Status 1 should still reload order details with the activity's uid and order ids. Null and every other status should still be ignored.

Today OrderStatusObserver overrides a method named `a(Object)` rather than `onChanged`. It reads `payOrderId` and `skuOrderId` straight off the activity. When the status is 1, it calls `getOrderDetailsInfo(mtUid, payOrderId, skuOrderId)` on the OrderDetailsViewModel. The sibling observers are being moved to `onChanged`, and the activity's fields are becoming `mPayOrderId` and `mSkuOrderId`. CancelOrderSuccessObserver is moving to both names too, and CancelOrderDialogListener to `mPayOrderId`. So this class has to follow, or it stops compiling and no longer counts as a real Observer override.

I'm making the smallest rename: `onChanged` in place of `a`, and the `m`-prefixed fields. The null check and the `== 1` test stay exactly as they are. `mtUid` keeps its name. I'm not restructuring the callback, because the other observers get the same mechanical treatment. The activity's field declarations still need a look to confirm the new names exist with the same values. A test should pin down three things: status 1 triggers one reload with the activity's three ids, null does nothing, and other values do nothing.